Several methods in the game's main activity assign a value to a local variable only to return it on the next line, or store an intermediate result that is used exactly once. Examples are the device IMEI lookup, the battery reading, the platform and channel ID getters, the QQ group branch of the generic call dispatcher, and the JSON loader. Static analysis flags these as redundant locals, and they make the code noisier than it needs to be. Please tidy them up so each method reads directly. Behaviour, return values and error handling must stay exactly as they are.

The activity has a number of small methods that follow the pattern "declare local, assign, return local". In the IMEI helper, `IMEI` is overwritten with `tm.getDeviceId()` inside the try and then returned at once. The "10000" default is only needed on the fallback path after the catch. `getBattery` declares `battery` as null up front, fills it at the end and returns it. `GetPlatformName`, `GetPlatformChanleId` and `GetKKKChanleId` each wrap a string literal in a local before returning it. In the dispatcher, the `joinQQGroup` branch keeps two booleans that are each read once, and `loadJson` names a `URL` and a `URLConnection` only to call methods on them straight away.

None of this is a bug. It is redundancy that lint tools report, and it spreads each method's intent across extra lines. I want to inline these values without changing what any method returns. I am not renaming the odd public method names like `GetPlatformChanleId`. Their callers probably live on the game or script side, and renaming them would break that bridge, so the names stay as they are.

The IMEI helper needs care. Returning `tm.getDeviceId()` directly inside the try keeps the same semantics. If the call throws, control drops out of the catch and returns the still-untouched "10000". If it returns null, null is returned, as it is today. In the QQ branch, `isQQAvilible(this)` must still be evaluated before `joinQQGroup(data)`, and the early return of "qq_is_not_avilible" must stay, so the order of side effects is preserved. In `loadJson`, the try-with-resources block still closes the reader. Any exception from `new URL(url)` or `openConnection()` is still caught by the same outer try. I only rename `yc` to `connection` for readability.

No other files need to change, since every signature stays the same. To check the work, I would confirm that the three getters still return "sysdk", "sy|200191014" and "". `getBattery` should still return a two-element array of level and charging flag. The IMEI helper should fall back to "10000" when the telephony call throws. The `joinQQGroup` branch should still return "qq_is_not_avilible" when QQ is absent, and otherwise the string form of the join result.